The attachment table model and the code around it carry misspelled and unclear names, such as addAttchFileInfo, bIsExsit, filePahName, NoChaged and ok_acitonPerformed. There is also a second delete method, deleteAttchFileInfo, that does exactly what deleteAttachFileInfo does. The typos make the API awkward to find and call, and the duplicate invites the two methods to drift apart. I want the names spelled correctly and chosen to say what they mean, a single delete method, and every caller updated. Behaviour must not change: adding, deleting, opening and downloading attachments should work exactly as they do now.

The table model keeps m_rowList for the visible attachments and deleteFileVector for files pending deletion. addAttchFileInfo adds a row and then scans deleteFileVector for an entry with the same file name. If it finds one, it stores the index in an int called bIsExsit and removes that entry, so a re-added file is no longer pending deletion. The "b" prefix suggests a boolean, but the variable holds an index, with -1 meaning not found. I'll call it deleteIndex, which says what it is. The method name itself is misspelled. Next to it, deleteAttachFileInfo and deleteAttchFileInfo have the same body: add to deleteFileVector, remove from m_rowList, fire fireTableDataChanged.

The rest is small naming noise that costs readers time. In openFile's worker, finished() reads the path into filePahName. downloadFile takes a boolean named NoChaged. When that flag is false, the method creates a temp file through createTempFile. So the flag probably means "keep the file name as it is", and keepFileName states that intent. I'll confirm the other branch before settling on the name. The password dialog's handler is ok_acitonPerformed, and the javadoc for getSelectedFile says "secltedFile".

For the duplicate I keep deleteAttachFileInfo, the correctly spelled one, and drop the typo version rather than leaving it as a deprecated forwarder. The bodies are identical, so no behaviour is lost. A forwarder would only preserve the typo in the API. Before removing it I still need to search the project for callers of deleteAttchFileInfo and point any I find at deleteAttachFileInfo. For the add method there is no correct twin, so I rename addAttchFileInfo to addAttachFileInfo. The callers I know of are in AttachedFileJComponent, in the attach path and in the second path that marks the file as a download, and they need the new name. ok_acitonPerformed is package-private and final, so only the dialog's own listener should need updating, though a quick search is still cheap. I'm applying the same cleanup nearby: the filePaths parameter of attachFile becomes filePath, since it takes one path; the MyFileChooser constructor parameter becomes owner with this.owner; getType_2 on NewTypeMapDialog becomes getExtension; and the bais stream in getImageIcon becomes baos, since it is an output stream.

Edge cases are about not changing logic along the way. The loop in addAttachFileInfo still matches on getFileName().equals and stops at the first match, so at most one pending-delete entry is cleared per add. I keep that as it is. In finished(), the empty-string check, the File construction and invokeEditor must all use the renamed variable, with no leftover reference to the old one. Any external code that calls the old public names will stop compiling, which is intended but still needs a check.

Tests should pin the behaviour so the renames are provably neutral. Adding a file whose name is in the pending-delete list should remove it from that list. Adding a new name should leave the list untouched. deleteAttachFileInfo should move an entry from the rows to the pending-delete list. downloadFile with keepFileName false should still go through temp-file creation. A full compile of the project is the real check that no caller of a removed or renamed name remains.